The field that remembers which sound is loaded in the media player is called `which_position`. It does not hold a list or grid position. It holds the play id of the sound last loaded, and each sound button compares it with `current_play_id` to tell a second tap on the same sound (stop) from a tap on a different sound (switch). Anyone reading the twenty sound handlers is misled by the name. Please give the field a name that matches what it holds, and bring the nearby comments in line, with no change to playback behaviour.

The activity keeps one `MediaPlayer` in `mp` and an int field `which_position`, which starts at -1. Each of the twenty sound branches, for `R.raw.s1` through `R.raw.s20`, follows the same pattern. If `mp` is not null and `which_position` equals `current_play_id`, the tap counts as a stop: the player is stopped and paused, and per the comment `mp` becomes null. If `mp` is not null but the ids differ, the field is set to `current_play_id` before the old player is stopped, paused and released, and the new sound is created. If `mp` is null, the field is set and a fresh player is created and started.

The logic is sound, but the name describes something the field is not. Nothing in these branches treats it as a position. It is only ever assigned from `current_play_id` and compared with it. The doc comment on the field already calls it an id that is compared with `current_play_id`, so the name is the one piece that disagrees with its own documentation. I'll call it `loaded_play_id`. It says what is stored (a play id) and in what sense (the sound that was last loaded), and it sits naturally next to `current_play_id` in the comparison.

The twenty copied blocks suggest folding everything into one helper that takes a raw resource. That would be a larger, behaviour-touching edit across a long method, and it is not what is being asked for. A pure rename is mechanical and easy to check by reading. It leaves room to extract a helper later as a separate step, and the clearer name will make that step easier to review.

Every use has to change together: the declaration, the equality check in each of the twenty "loaded" branches, and both assignments in each branch. The inline comment in the first block mentions the old name once, saying that the field "keeps the id" after `mp` becomes null, so it needs rewording too or it will point at nothing. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any outside reference to `which_position` before I call the rename complete, though I expect none.

The initial value of -1 stays as it is. It still acts as "nothing loaded yet", so the first tap on any button cannot match and goes to a play branch. The subtle case in the comments still holds after the rename: after a stop, `mp` is null but the field keeps the id, so a third tap on the same button takes the null-player branch and plays again. The rename changes none of this, because every comparison and assignment keeps the same operands.

A test should pin down the visible tap behaviour, not the field name. Tapping a button once should play. Tapping the same button again should stop. A third tap should play again. Tapping a second button while the first is playing should switch sounds and not stop. A tap on that second button right after the switch should then stop it. If these sequences pass the same way before and after, the rename is behaviour-preserving. A plain build also catches any missed reference.